The serial port test misbehaves after failures and when stopped. A read error leaves the reader stuck in a "reading" state. A stop request from another thread may never be noticed. Computing elapsed time before the test has started crashes. The test should recover, stop reliably, and report time safely.

SerialCommTest runs as a Runnable and also receives SerialPortEventListener callbacks, so several threads touch its fields. stopTest is a plain boolean. The thread that sets it and the thread looping on it probably differ, so the write may never become visible and the test may not stop. Marking it volatile is the minimal fix; a full lock would be heavier and isn't needed for a single flag. In the read path, isReading is set back to false only after readMessageByte returns normally. If that call throws, the flag stays true and later reads are probably blocked. I reset it in the catch as well. A finally block would also work, but I keep the change local to the catch.

setElapsedTime dereferences startTime unconditionally. If the test is stopped or queried before startTime is set, that throws a NullPointerException. When startTime is null I skip the update and leave elapsedTime at its previous value.

A test should check three things. Calling setElapsedTime before the start must not throw. An exception in readMessageByte must leave isReading false. Setting stopTest from another thread must end the run loop.